On a product page, tapping the reviews line ("Отзывы") does nothing, because the reviews screen is not yet wired in. Tapping it should open that product's reviews, titled with the product's name, so users can read, sort and respond to them.

Right now `openReviews(context)` in `ProductDetailViewModel` is an empty body with a note that the reviews activity isn't in the build. So the click lands and nothing starts. The reviews activity now exists in `com.tallebex.mimevan.android.ui.reviews`. It reads the product id and title from intent extras and loads the reviews itself, so all the view model has to do is launch it. I use its `createIntent(context, id, title)` factory instead of building an Intent with raw extra keys here. That keeps the keys private to the activity.

For data, I take `page.value?.product` and return quietly if it's null. That way, a tap before the page has loaded can't crash. The id comes from `d.id` and the title from `d.getTitle()`.

A test should open a product from home and click "Отзывы". It then checks that the next started activity actually sets up `ReviewsActivity` with the reviews listed in order. It should also cover sorting by helpfulness and check that a guest's vote is refused.